At startup the app shows the home screen and nothing else. A new user is never asked to accept the privacy terms, and if the terms are later revised, existing users are never told and never asked again. We also want a short splash ad at launch. It should show an image fetched from our server, close by itself after a few seconds or by a skip button, and open its link when tapped. Users who decline the terms must not be able to use the app. The ad must never block startup when the network is down.

Right now onCreate calls StartLoad and then puts HomeFragment into the outer layer, and that is all. Nothing records whether the user has agreed to the privacy terms. Nothing checks for revised terms. There is no launch ad. The config already has, or will need, fields to hold acceptance: AcceptPrivacy, the APK version at acceptance, and the last privacy update version agreed to. TempVar can hold the ad image, the link, and a flag for whether the ad has already been shown this session.

My plan for the flow: after the home fragment is placed, if AcceptPrivacy is false I push a consent pop fragment onto the pop layer and don't fetch anything yet. Otherwise I go straight to loading the start ad. On the first run, agreeing clears the pop layer and kicks off the ad load, so a new user gets the same sequence as a returning one. The ad endpoint returns JSON with an image URL, a link URL and a PrivacyVersion. That one fetch also tells me whether the terms have changed. When the announced version is non-empty and differs from LastPrivacyUpdateVersion, I show the update variant of the same consent fragment instead of the ad. It uses a different layout, chosen by whether NewVersion is set. Agreeing to the update stores the new version and does not trigger another ad load. I prefer this to a second endpoint or a separate polling step because it costs one request and keeps the decision in a single place.

The network work runs on app.threadProc. I call SendHttpRequest with 3000 ms timeouts and a single attempt, because a slow ad must not hold anything up. UI changes go back through app.viewHandler. Any exception means no ad, and I swallow it quietly. One thing to watch: if the image fetch returns null, the image stays null and the ad is skipped. The privacy check still runs, since it only depends on the JSON.

Consent has to be mandatory. Disagree finishes the activity, and goBack returns true so the back key cannot close the pop. The root view gets a null click listener so taps don't fall through to the home screen. The privacy link opens WebBrowserFragment at the configured privacy page address. FlashFragment marks IsShowdStartAd so it isn't shown twice. It closes after 3000 ms, on skip, or on tap, and a tap also opens the link when one is set. Close checks isAdded, so the delayed runnable does nothing if the user has already dismissed the ad. Otherwise it would replace whatever now sits in the pop layer with an EmptyFragment. Both fragments are static classes, so they reach the activity through mainActivity and the static helpers.

Outside this file, the config needs the new fields, and SysConfiguration needs the default start-ad and privacy-page addresses. I still need to check whether they already exist. I also need new layouts with privacy_link, btn_agree, btn_disagree, ad_image and btn_skip. I'm also moving the SendSynchronizeData skeleton into its own block; it keeps the same signature.

For tests, the part I can check without Android is the HTTP helpers that this feature relies on. A local JDK HttpServer should show that GET returns the body only on status 200, returns null on 500, retries a 503 and then succeeds, and returns null when nothing is listening with a short timeout. PostDataCore should send the data as the multipart file part with the right filename and return null on an error status. The fragment flow itself is best checked by hand on a device: first run, a version bump, and being offline.